In the photo picker's scroll listener, a local flag called `interacting` actually holds whether the list has come to rest. The name says the opposite of what the value means, and that misleads anyone reading or changing the logic that runs when scrolling stops. Give it a name that matches its meaning, with no change in behavior.

Inside `onScrollStateChanged`, `interacting` is set to `newState == RecyclerView.SCROLL_STATE_IDLE`. It is true exactly when the list is idle, not when the user is touching it. The comment above the later check explains that the block runs only when scrolling comes to rest after settling, or on a repeated idle. So the condition reads "interacting and previous state settling or idle", which contradicts its own comment. Someone could easily invert it or reuse the flag wrongly.

Renaming the variable to `idle` fixes this at the source. I could also inline the comparison into the `if`, but the condition is already long, and a short, accurate name keeps it readable. It is a pure rename: the expression stays the same, and `previousState`, the `when` branch, and the visibility lookups are untouched. Behavior is identical, so there is nothing new for a test to pin down. Any existing scroll-rest tests should still pass. The only other use of the name is the `if` condition, so I update it there too.